In the list view that offers an optional blank header, the header keeps taking up its full configured height at the top of the list even while it is hidden. It should take no space until it is shown with showBlankHead(true), and then push the rows down by exactly the configured header height. Without this, a hidden header leaves an empty gap above the first row.

Right now creatBlankHAndNodataFooder builds blankHeader as a plain white View. It gives it AbsListView.LayoutParams of fill-parent by headViewH, marks it GONE, and passes it straight to addHeaderView. ListView measures and lays out its row views itself and does not treat GONE on a row as zero height, so the hidden header still takes headViewH pixels. The footers avoid this already: each one sits inside its own LinearLayout (footerFather, footerFather2), and a LinearLayout skips GONE children, so hiding the inner view collapses the row.

I'll give the header the same treatment. I wrap blankHeader in a new LinearLayout and add that wrapper as the header. Since the parent is now a LinearLayout, the layout params have to become LinearLayout.LayoutParams, and the AbsListView import can go. I'll also update the comment on footerFather2 so it covers the header. I could instead remove and re-add the header view, or change its height, each time it is toggled. But using one wrapping approach for header and footers keeps things consistent, and the list's header count stays stable. I still need to confirm that showBlankHead changes the visibility of blankHeader itself, not its parent. When headViewH is 0, no header is created, as before.

A test should build the list with headerHeight of 40px and one adapter item, and check the item's row (child 1). Its top should be 0 while the header is hidden and 40 after showBlankHead(true).